The uni-app bridge module can push messages to the page, but only once the page has handed over a callback. Today the page has no way to hand over that callback, and no way to send events back to native listeners. Both directions should work, so native code and the page can talk to each other.

BridgeModule2 holds a static callback and a static emitter, and sendToJs already reads that callback once before using it. Nothing exposed to the page ever assigns the callback, though, and nothing lets the page fire events on the emitter. So sendToJs can only ever find null, and native listeners on the emitter never hear from the page. The fix is two methods annotated with UniJSMethod: setCallback stores the UniJSCallback the page passes in, and postEvent(evt, message) fires evt on the emitter with a BridgePayload. I run both on the UI thread, to match how the page side is likely to be driven.

The React Native ReminderModule is getting a matching postEvent. This one is a thin layer, not a queue or a registry. A page that never calls setCallback still leaves the callback null, and that null guard in sendToJs is what keeps it from failing. A second call replaces the first callback. I still need to check that BridgePayload's constructor takes (evt, message) in that order. A test should check that postEvent delivers the key and message to an emitter listener, and that sendToJs reaches the stored callback once it is set.